The vanity URL test in AccountJobsTest, where the "cy-bakes" answer arrives while the "ada" check is still pending, waits for that answer by watching whether the main looper is idle. That signal is probably unreliable here, so the wait is unpredictable. The wait should be a simple, fixed delay that makes the test behave consistently.

Right now, after typing "cy-bakes", the test spins in a loop. It sleeps 10 ms at a time for up to 500 rounds while shadowOf(Looper.getMainLooper()).isIdle() is true. The idea is to stop as soon as the response is posted to the main thread, and only then take the RobinClient.class lock and type "ada". Whether the shadow looper's idle state really shows that the background answer has arrived is doubtful. If nothing lands on the looper, the loop burns its whole budget of roughly five seconds. If something unrelated lands there, it exits early. Either way, the timing no longer matches what the comment describes.

I'll replace the loop with a plain Thread.sleep(500) and drop the Looper import, since nothing else here needs it. A fixed sleep is cruder, and 500 ms could be too short on a slow machine, but it no longer depends on how the shadow looper reports idleness. The assertion that save stays off while "ada" is pending should stay exactly as it is.